Several places in the image grid activity assign a value to a local variable only to return it or test it on the very next line. Examples are the CursorLoader objects in onCreateLoader and the boolean from the image file-size check. The app behaves correctly, but these redundant temporaries add noise and trigger static-analysis warnings. They should be tidied up without changing behaviour, in line with similar cleanups elsewhere.

Right now onCreateLoader builds a CursorLoader for each of LOADER_ALL and LOADER_CATEGORY, stores it in a local cursorLoader, and then returns that local straight away. In the image selection path, the result of FileUtil.checkImgFileSize(item.getPath()) goes into a boolean b that is only read by the following if. Neither local is used again, so I can return the constructed loader directly and put the check inside the condition. The constructor arguments, the selection string, the "%path%" argument and the sort order stay exactly as they are.

Evaluation order and exceptions don't change. checkImgFileSize is still called once, inside the same try, so the IOException handling described in the comment still applies. The null fallback for unknown loader ids stays as it is. I'm keeping this to pure inlining and not restructuring the branches, because the same style of cleanup is happening in other activities. A test doesn't need new assertions. Loading all images, loading by category path, and the selection limit tied to mSelectedImages.size() should behave as before.